Each accelerated-checkout sheet builds its own shipping-info and billing-info use cases, each with different repository wiring and dependencies. This leads to inconsistent behaviour and makes the code hard to test. All sheets should share one centrally provided instance of each use case, so the checkout flow behaves the same everywhere and can be tested end to end.

In the pickup edit sheet, a lazy block builds a repository from a wrapper, a CheckoutAddressBodyMapper and a CheckoutDataMapper. It then returns ShippingInfoUseCase(repository, dependencies). The other sheets build their own variants, some with a featureFlagHelper, some with an analytics tracker or a navigator. So each screen talks to the backend through slightly different wiring, and a test cannot reach the use case the UI actually uses. I am switching the lazy block's result to HomeUseCaseProvider.shippingInfoUseCase, and I am doing the same in the address, add-address and edit-address sheets. The payment and gift-card sheets get HomeUseCaseProvider.billingInfoUseCase. This is better than keeping per-fragment factories and passing in shared pieces, because those factories are exactly where the wiring drifts apart.

The repository construction in this block is now unused, so it probably should go, along with its imports. That still needs a look. Whatever the pickup flow relied on from `dependencies` has to be covered by the provider's wiring. A Robolectric test against the stub server should check two things. First, choosing express shipping adds its price to the total. Second, the choice persists when the provider's get-checkout use case reads the checkout again. I also want a check that an incomplete address fails without a server call.